When a user taps a share channel in the share bottom sheet, the listener sometimes gets a channel name that does not match the item tapped. Callers then share to the wrong place. The listener should always receive the name of the channel the user actually tapped.

In the click handling, the code already holds the tapped item's name in `opt`. It uses `opt` to decide whether the WeChat-installed check applies. But it then calls `listener.onChannelSelected` with `this.channelNames[position]`, which looks up a name by position in a separate array. If the shown list is ordered or filtered differently from `channelNames`, probably because some channels are hidden, the name at that index belongs to a different channel. It could even fall past the end of the array. The fix is to pass `opt` itself, so the name that goes out is the same one the WeChat check just looked at.

I could instead try to keep `channelNames` in step with the shown list. That would leave two sources of truth that can drift apart again, so I won't. `position` stays the index in the shown list. I'll update the `ChannelListener` doc to say so and to drop the claim that the name comes from `channelNames`. Callers that use `position` to index their own arrays still need a look. A test should set up a shown list that differs from `channelNames` and check that the listener receives the tapped name. It should also check that tapping a WeChat entry without WeChat installed still shows the toast and does not call the listener.